When the first frame written to the MP4 muxer has a presentation timestamp of exactly zero, the muxer does not keep zero as the start time. It picks up a later frame's timestamp as the base instead, so the timestamps in the file come out wrong. The first frame's timestamp should always be the base, including zero.

Right now the muxer uses mFirstPts itself as the "not yet set" marker. It checks whether the value equals 0 and, if so, takes the frame's presentationTimeUs. If that first timestamp really is 0, the field stays 0 and the check passes again on the next frame. The next frame's timestamp, audio or video, then becomes the base. Every later pts is computed as presentationTimeUs minus mFirstPts, so all of them shift back by that amount, and the second frame gets a pts of 0, the same as the frame that actually came first.

I'd rather not switch to a sentinel such as -1 or Long.MIN_VALUE. That mixes meaning into the data again, and anything that reads mFirstPts as a plain number could be affected. A separate mFirstPtsSet boolean is clearer. If the muxer can be reused or reset, that code should probably clear the flag along with mFirstPts, which still needs a look. A test should feed a first frame at 0 and a second at some positive time, then check the rebased pts are 0 and that positive delta.